The test code carries clutter that hurts readability. The attachment test's KDoc opens with a leftover "Job 10:" label that means nothing to a reader. Its fake MediaStore content provider overrides query, delete and update with one-letter parameter names. A shared helper is named apply, which collides with Kotlin's standard apply. The wanted outcome is clear, self-explanatory names and docs, with no change in behaviour.

AttachTest's class doc starts with "Job 10:". That label is probably an internal task number and says nothing about what the test covers, so I drop it and keep the description of gallery images, picker files, previews and upload. The in-test ContentProvider backs a "files" table in SQLite. Its query, delete and update overrides take parameters named p, s, a, o and v. That hides which argument is the projection, the selection, the selection args, the sort order or the values. I rename them to match ContentProvider's own parameter names, so each one reads as what it is and Kotlin shows no parameter-name mismatch warning. The query still passes straight through to db.query with null groupBy and having, and delete and update still return 0.

Alongside this, the shared ServerRule.apply helper becomes submitApplication. The old name shadows the scope function apply, so a call site can quietly resolve to the wrong one. Every caller, probably including code in this test, has to switch to the new name. None of this changes behaviour, so the existing tests compiling and passing is the check.